The consultation list screen still reads its background colour through the old theme holder, AppThemeKt.LocalAppColors. The colour locals are being consolidated under the ui.theme package, so the screen has to read from the new colour locals. Otherwise it stops compiling or falls out of step with the rest of the UI.

In ConsultationListContent2, the invoke body builds a modifier in three steps. It fills the whole size, paints the theme background taken from composer.G(AppThemeKt.LocalAppColors).getBackground(), and then applies ConsultationListBackgroundModifier for the inset padding. The composition local is being moved. Other screens in this effort, such as the protocol and consultation-detail components, now read LocalAppColors from ui.theme.AppColorsKt, while AppThemeKt keeps only theme-level concerns. This reference is the one place here that still points at the old holder.

The smallest fix is to point the lookup at ui.theme.AppColorsKt.LocalAppColors with a fully qualified name. That way I don't have to edit imports, which probably still pull in AppThemeKt for other uses. I'm not adding an alias on AppThemeKt that forwards to the new local, because keeping two sources for the same local invites drift. The order of the modifier chain, and getBackground() itself, stay exactly as they are. A test, or a screenshot check, should confirm the list still paints the same background colour under both light and dark app colours.